INDIRECT does not work in ODF (.ods) spreadsheets when its text uses the ODF reference form. Text like "Sheet1.A1" is a valid reference in an OpenDocument workbook, but INDIRECT returns #REF! for it because the text is read only as an A1 reference. INDIRECT in ODF workbooks should resolve these references. Plain A1 text and defined names must keep working as they do now.

INDIRECT now returns ErrRef for blank text and, when not in A1 mode, sends the text to indirectR1C1. Everything else goes to FormulaParser.parse, and a FormulaParseException there becomes ErrRef. That parser handles OOXML formula bodies. It has no idea that ODF separates the sheet from the cell with a dot, so "Sheet1.A1" probably fails to parse, or parses as something other than a sheet-qualified reference. The engine already records the workbook's format in ctx.model.backend. When the backend is ModelBackend.Odf, I'll try OdfReferenceParser first and fall back to FormulaParser if that parser throws.

I keep the fallback on purpose. Plain "A1" text and defined names still have to resolve in ODF workbooks, and the ODF reference parser probably rejects at least some of them. Catching its exception and setting node back to null lets that text go through the current A1 path unchanged. For non-ODF workbooks nothing changes, because the new branch never runs. Tests should cover the ODF backend with "Sheet1.A1", a plain "B2", a defined name and invalid text, which should still give #REF!. They should also confirm that xlsx workbooks still treat dotted text the same way as before.